Visibility checks and updates across the player and info screens use bare integers (0, 8) instead of the named View constants. A comment is needed to explain what they mean. Readers should see VISIBLE/GONE directly, with no behaviour change.

In SeriesMobileControlsListener, onClick compares controlsLayout.getVisibility() against 0 and 8 and passes the same literals to setVisibility. A comment spells out that 0 is VISIBLE and 8 is GONE. That comment exists only because the numbers are opaque. The same pattern runs through the series player listeners, the hide runnable, MovieInfoFragment and PlaylistAdapter. The fix is to use View.VISIBLE and View.GONE, which carry exactly those values, so the behaviour is identical. Then I can trim the explanatory comment down to the part about cancelling the pending hide.

This class already implements View.OnClickListener, so View is in scope here. Files like SeriesPlayerListener and SeriesPlayerHideRunnable need an android.view.View import added. I'll keep the case structure and the removeCallbacks/scheduleHideControls ordering untouched. Since the constants equal the old literals, existing tests should pass unchanged. At most, a test should pin down that tapping toggles controlsLayout between VISIBLE and GONE.